The app does not compile. Throughout the codebase, view lookups, ButterKnife bindings, click-handler switch statements and adapter calls refer to view IDs through a resource class that is not generated, so every screen and popup that touches a view by ID fails to build. This includes the suspend-options popup, the store status and feedback-reason dialogs, the discount detail screen and the commodity category screen. They need to point at the IDs the build actually produces, so the project builds again. Runtime behaviour of these screens must stay exactly as it is.

The suspend options popup builds its UI in the constructor. It looks up three labels, tvDay, tvWeek and tvMonth, and three icons, iv_day, iv_week and iv_month, and registers itself as the click listener on all six. In onClick, each icon shares a case with its label and falls through to it. Each option calls refreshView with its position (0, 1 or 2), notifies itemClickListener with that same position, and dismisses. refreshView colours the selected label blue_main and the others color_FF2F2F2F. It makes the matching icon VISIBLE and the other two INVISIBLE. The logic is fine. The trouble is that every ID reference goes through R.ViewIds.

Android's resource compiler puts IDs declared with @+id in the layouts into the nested class R.id. It does not generate anything called ViewIds, so R.ViewIds.tv_day and every sibling reference fail to resolve. The same pattern shows up in the other files I have to touch. That covers ButterKnife @BindView and @OnClick annotations in ItemDiscountDetailActivity, findViewById calls on popup content views in StoreStatusDialog and SelectFeedbackReasonDialog, BaseViewHolder.setText in the feedback reason adapter, and lookups on mBinding.activityNavigation in StoreCommodityCategoryActivity. Because the whole module fails to build, I can't fix one screen and leave the rest. Every occurrence has to move, including in files I haven't opened yet, so I'll search the project for ViewIds and keep going until nothing remains.

The code suggests a shortcut: hand-write a class that exposes the same names as aliases of R.id values, and leave the call sites alone. I'm rejecting it. It duplicates every ID, it drifts as soon as a layout gains or renames a view, and the ButterKnife annotations and switch cases need compile-time constants. An alias class would only satisfy that if every field were written out as a static final copy. Converting the switch statements to if/else chains, or moving these popups to view binding, would also work, but it is a much bigger rewrite than the bug calls for. The smallest correct fix is a straight rename from R.ViewIds to R.id, with the ID names left exactly as they are.

One edge case is the switch statements themselves. Using R.id values as case labels works only while they are final constants, which holds in an application module. If these classes ever end up in a library module, they will stop compiling, so I'll note that rather than restructure them now. I also need to check that each referenced name, such as btn_cancle, txt_activity_tittle, re_ll_00 and view, really exists in the corresponding layout under that exact spelling. If one doesn't, the rename alone won't fix that reference, and I'd rather learn it from the compiler than paper over it. The fall-through pairing of icon and label cases must stay intact so both targets keep selecting the same position.

Nothing else about behaviour should move. The colours, the visibility states, the order of refresh, listener and dismiss, the dismiss-only handlers on the close and background views, and the INVISIBLE buttons in the discount title sheet all stay as they are.

For verification, the first gate is a clean build, plus a search confirming that no ViewIds reference survives. Beyond that, a UI test on the popup should tap iv_week and then tv_week and confirm the listener receives 1 each time and the popup dismisses. After refreshView with each position, only the matching icon should be visible and only the matching label should be blue_main. A smoke test that opens the discount detail screen and taps its back button would confirm the ButterKnife bindings resolve at runtime.